The user settings fragment no longer builds against the current shared code. The broadcasting state type has moved under the broadcast use case. The API client type has been renamed. The view model now exposes its broadcast use case, API and image downloader through accessors. The scroll view in the shared scrollable binding has a new name. The data-setup coroutine and the view-model factory helper are now provided differently. The fragment should compile again and behave exactly as before, in line with the other fragments being moved to the same APIs.

Right now the fragment does four things. In onPause it removes the stored observer from viewModel.broadcastUseCase.statusLiveData and then clears userProfileState. In onResume it creates a fresh BroadcastStateObserver, observes that LiveData with it, and stores it. In onActivityCreated it sets the edge effect colour on the binding's scroll view when the API level is 29 or higher, and otherwise sets over-scroll mode to 2. It then fills titleText with the version/build/model/OS string, hands the API and downloader to the settings use case, and launches a SetupDataCoroutine instance in viewModelScope. The view-model factory comes from q.a(fragment).

Each of those references now points at something that has moved. BroadcastingState is a nested type of BroadcastUseCase. The API client is ShowroomApi, not StreamApi. The view model's broadcast use case, API and image downloader are probably Kotlin properties now, reached through getters: getBroadcastUseCase(), getApi() and getImageDownloader(). The status LiveData is reached through getStatusLiveData(). The binding field is scrollContainer, not mainScrollView. The factory helper is ViewModelFactoryKt.getViewModelFactory. Data setup is a top-level suspend function, SetupDataCoroutineKt.setupData, and there is no longer a coroutine class to construct. The sibling fragments (broadcasting, startup, OSS licences) are moving to the same names, so I follow their pattern. I use the getters here because this view model exposes these members as properties. The OSS licences fragment still reads broadcastUseCase as a field on its own view model, so I don't copy that part.

For the launch, one option is keeping a hand-written coroutine class that wraps the setup step, mirroring the old SetupDataCoroutine. I'd rather pass a Java lambda to BuildersKt.launch, written as (scope, continuation) -> setupData(viewModel, continuation). That avoids re-creating state-machine plumbing that the suspend function already owns. launch receives a plain Function2 rather than a compiled suspend lambda. The coroutines runtime should wrap that when it starts the coroutine, including when setupData returns the suspended marker, but I want to confirm this actually runs end to end. The scope, the empty context and CoroutineStart.DEFAULT stay the same. So cancellation is still tied to the view model, and a recreated view still starts another setup run, as the existing comment says.

The ordering has to hold. repository and the image loader are assigned on myProfileUseCase before launch, so setupData sees them set. I keep those two assignments before the launch call. settingsUseCase, titleText and userProfileState stay as direct field accesses, because nothing about them has changed. The version branch for the edge effect is untouched apart from the field name, so below 29 over-scroll is still turned off.

The subtle part is the observer pairing. onPause relies on removeObserver getting the same LiveData instance that onResume observed. If getStatusLiveData() ever built a new LiveData on each call, the removal would quietly miss, and observers would pile up across resumes. I need to check that the getter returns a stored instance. I also need to check that getBroadcastUseCase() returns the same use case each time. The factory lambda in the inner producer just delegates, so its behaviour is whatever getViewModelFactory returns for this fragment.

A test should pin down several things. First, that the fragment compiles and inflates. Second, that repeated resume/pause cycles leave at most one observer on the status LiveData. Third, that setup runs once per onActivityCreated, with the repository and image loader already set. Fourth, that the scroll container gets the edge colour on API 29+ and over-scroll mode 2 below it. Finally, the title text should still contain the version, build, model and OS lines.